In the StartScreen test helper, the branch that opens a section from the `start.section` system property uses fully qualified names for MainActivity and MenuSection, and keeps a throwaway local just for the cast. This makes the code harder to read than the rest of the file. It should read cleanly using normal imports, with no change in behaviour.

Right now, when `start.section` is set and not blank, the code casts `activity` to `su.fentelin.paymaster.ui.main.MainActivity` and stores it in a local `main`. It then calls `openSection` with `app.model.MenuSection.valueOf(section)`. Both names are spelled out in full inline, while everything else in the file comes through imports. That is only noise. I will import `MainActivity` and `MenuSection` and fold the cast and the call into one expression. I'm not switching to a safe cast: the hard cast fails loudly when the launched activity isn't a MainActivity, and for a screenshot harness that is what I want.

Nothing else changes. The looper idling, following the next started activity, and the drawer branch all stay as they are. `valueOf` still throws on an unknown section name, the same as before. I should check that neither new import clashes with a name already used in this file. A run with `start.section` set should still open the same screen.